When the tag path in the main screen's address bar is wider than the bar, the bar doesn't scroll all the way to the right, so the current tag at the end of the path can be cut off or hidden. After navigating, the bar should always show the right end of the path, with the current tag visible.

After the address changes, TagAddressBar posts scrollTo(getMaxScrollAmount(), 0) so the scroll runs once the new nodes are laid out. getMaxScrollAmount on a HorizontalScrollView is probably the step size used for arrow and page scrolling, a fraction of the view's own width. It is not the distance to the end of the content. So for a path much wider than the bar, the scroll stops partway and the deepest node stays off-screen. I'll pass the full width of the nodes container instead. scrollTo clamps to the content, so this lands exactly on the right end. A short path still ends up at zero. I prefer that to working out width minus bar width by hand, and to fullScroll, which may also move focus.

In addressBar I'll extend the tag tree with four nested levels under Work/Sub. These sit under Sub, so the root still shows two tags and the existing count assertion holds. The test then descends six times: it clicks each node's separator and picks the first entry in the dialog. It should assert that the current id is the deepest tag and that scrollX equals the nodes width minus the bar width, which probably assumes the bar has no horizontal padding. A screenshot of the deep path is worth keeping.